The alarm settings test never touches the alarm screen. It runs under a separate test application, builds the alarm view model by hand and calls its update method directly. A broken toggle on the real screen would still pass. The permission step (J44) has no test at all: turning push on without notification permission, refusing it, and being sent to the system notification settings. I want these covered the way a user meets them: open the alarm screen in the real app, tap its toggles, and check the stored preference, the user document, the scheduled alarm, and the permission sheet's path to settings.

Today the test runs under `GraphTestApplication` through `@Config`. It builds an `AlarmViewModel` from the i18n properties, the firebase properties, a fresh `FireStoreRepositoryImpl`, and an app `AlarmManager` put together from `createValoAlarm()` and `createTestAlarm()`. It then calls `updateFcmBoolean` for `BundleEnd` on and off. A private `waitFor` polls the main looper for up to 5000 ms, sleeping 20 ms each round, until an alarm appears or goes away. The assertions check the preference, the Firestore user document, and the scheduled alarm's `target` extra.

The problem is that this wiring belongs to the test. It repeats the dependency graph by hand, so it cannot show that `AlarmActivity` builds the same objects or that its toggles reach them. The permission sheet has no coverage anywhere. Related tests are also moving to the real `DakggApplication` with a shared `await` helper in `com.sysano.dakgg`, so this local `waitFor` would be one more copy of the same polling loop.

I will drop `@Config` so the manifest application, `DakggApplication`, is used. I will get the component by casting `generatedComponent()` to `AppComponent`. An `open()` helper builds `AlarmActivity` with `Robolectric.buildActivity(...).setup()` and pulls the `SettingsBinding` from the first child of `android.R.id.content` via `DataBindingUtil`. Then the test drives the binding's toggles instead of the view model. I will keep the view model's internals out of the test, because constructing it by hand is exactly the duplication I want to remove. Waits become `await { ... takeIf { ... } }`, since the shared helper waits on a value rather than a boolean.

Several details matter.

- **Permission in the first test.** The bundle-end test has to grant `POST_NOTIFICATIONS` through the shadow application first. Otherwise switching alarms on may go down the permission path instead of storing anything.
- **`isPressed` on the second toggle.** I set `isPressed = true` before `performClick`. The change listener probably ignores changes the user did not make, so that restoring state on screen load does not fire writes. I still need to confirm that in the activity.
- **Touch on the first toggle.** The first toggle appears to react on touch down rather than on click. So the permission test dispatches an `ACTION_DOWN` `MotionEvent` and then reads `lastRequestedPermission` from the activity shadow.
- **Denial and the sheet.** After `onRequestPermissionsResult` with `PERMISSION_DENIED`, the sheet is added asynchronously. I wait for the view of the fragment tagged `PermissionRequestDockFragment`.
- **Dismissal.** Once its button starts settings, dismissal may still be in progress. So the last check accepts either `isRemoving` or no longer added.

The firebase properties and `calbeVikProperties` now come from the app's own component. They have to be set before the activity opens so the screen reads them. The notification list and settings screen tests are being rewritten the same way. `FcmInboxTest` loses its inbox-as-unread case, because the app-level notification test covers that path now. The `await` helper must exist at top level in `com.sysano.dakgg`, and its behaviour still needs a check. I also use `ProfileButtonsBinding` to reach the sheet's button, which depends on that layout staying the sheet's root.

The bundle-end test should pin four things:

- one click stores `true` in the preference and in the user document;
- it schedules exactly one alarm whose intent carries `target` `ma_010`;
- a second click stores `false`;
- the second click clears the alarms.

The permission test should pin four more:

- the request asks for exactly `POST_NOTIFICATIONS`;
- a refusal shows the sheet;
- its button starts `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` set to `com.sysano.dakgg`;
- the sheet then goes away.